Tests open deep-linked screens by building an intent aimed at a chosen activity class. That never checks that the app's declared link handling actually routes a sevendoor:// link to the right screen. Tests need to open shared links the way the system resolves them, so that broken routing fails a test.

The headline page test builds an intent straight to DetailedActivity, sets ACTION_VIEW and the sevendoor data, and opens it. That proves the activity reads its query. It does not prove that a browsable VIEW intent for that URI reaches the activity at all, so the intent filters could be wrong and the test would still pass. I want a helper in AppStart that starts from only the URI. It builds a VIEW intent with CATEGORY_BROWSABLE and asks the package manager's resolveActivity with MATCH_DEFAULT_ONLY, which mirrors how the system picks a handler. It then builds the resolved class through screenClass, sets the component on the same intent, and sets up and idles the activity.

If nothing resolves, the helper throws an AssertionError naming the URI. If several handlers match, resolveActivity's choice stands. HeadlinePageTest switches to the helper and drops its own Intent and Uri imports. A new test walks the event, job seeker, job ad, rent and circle links and checks that each screen shows the text it names.